On a multi-leg rebook, if a leg has no segments, picking a passenger on a later leg goes wrong. The selection lands on the wrong leg, and the flight search can open for the wrong order. Selecting a passenger must always rebook the leg it belongs to.

createPassengerAdapter takes `position`, which is the condition's index in the rebook conditions. The selection listener uses that index in two places: to skip its own adapter while clearing the others, and in passengerAdapters.get(position) for notifyDataSetChanged. Per the comment I'm adding, a skipped condition with no segments gets no adapter. So passengerAdapters is shorter than the condition list, and after a skipped leg the two indexes no longer match. The listener then skips and refreshes a neighbouring adapter, or may run past the end of the list.

The fix is to record passengerAdapters.size() when the adapter is created. That is the slot it will fill, and the listener uses it for both the comparison and the get. `position` itself I still need to check. It probably still indexes the conditions, so any other uses of it inside the adapter should keep it. The test builds one leg with an empty segmentList (order 70) before a leg with one passenger (order 71). It clicks the passenger, then the date button, and checks that the started search carries order 71.